The scripted "back" command skips what the device does: it calls the activity's back handler directly, so a focused field that takes Back before the soft keyboard never sees it. Back in the command input should trigger its action once per press, like on a real device, not twice or never.

Right now the "back" case in Start just calls current().onBackPressed(). On a device, the key first goes to the focused view through the pre-IME path, and only reaches the activity if nothing consumes it. The CustomEditText classes override onKeyPreIme, so the script is testing a route real users never take. Those onKeyPreIme overrides also call onEventBackPressed on every Back event. Since a press sends both a down and an up, a real press runs the action twice.

So the script should dispatch a KEYCODE_BACK down and up through dispatchKeyEventPreIme on the current window's decor view. It falls back to onBackPressed only if neither event is consumed. I use a non-short-circuit | so the up event is still sent after the down is taken. The EditText overrides should keep consuming both events but act only on ACTION_UP. The SAMP test should dispatch down and up and assert that CALLS holds exactly one onEventBackPressed.